Several shared state fields have names that say nothing about what they hold. The two flags that force a refresh of the class-activity feed and the teacher-letter feed are called "account" and "phone" pending. The table of upload ids whose send failed is called "active". This misleads anyone reading the start page, message feed, adapter or upload code. The fields should be named for their actual meaning, with behaviour left unchanged.

On the start page, the MSG and NOTICE values from the status map are stored into AppState.accountPending and AppState.phonePending. When a pushed student switch happens, both are reset to false. The message feed reads these flags: type 0 (group) checks accountPending and type 1 (letter) checks phonePending to decide whether to force loadMessages. The AppState comment already describes them as the class-activity and teacher-letter flags for MSG / NOTICE. So the names are simply wrong, and renaming them to groupPending and letterPending matches the indicators they sit beside, groupIndicator and letterIndicator. I'm renaming rather than adding new fields, so there is no second source of truth to keep in sync.

The same problem exists in AppConfig.activeIds. UploadThread puts an id there on status 1 and the adapter shows "发送失败" for it, so failedIds is the honest name. Because these are public statics, every reference has to move together: StartPageActivity, MessageFeed, MessageAdapter, UploadThread, the ComposeTest setup and the explanatory comments. Logic stays identical. Existing tests should still pass, and the compiler will catch any reference I miss.